The search screen no longer compiles against the updated shared tab layout and history view APIs. The tab config has renamed its selected text colour option, the stored history string can be null, and the history view wants a mutable list. The screen needs to build and behave as before.

SearchActivity sets up its tabs by passing selectColor into CT4TabLayout.TabConfig. That option now appears to be called selectedTextColor, so I rename the argument and keep the same font_c2 colour. Further down, the history block calls localHistory.isEmpty(). The value probably comes back as a nullable String, so a missing preference would either fail to compile or throw. Using isNullOrEmpty keeps the existing comment true: no saved history means the list starts empty and no parsing happens.

setHistory on the history view probably takes a mutable list now. Both branches give back something typed as List<String>, so I pass historyList.toMutableList() rather than retyping each branch. The view gets its own copy, and visibility still depends on historyList.isNotEmpty(). A test should cover three cases: no stored history, empty stored history, and a non-empty stored list. It should check the visibility of binding.history and the items shown in each.